The document list view model in the attachment feature no longer builds. It was written against older names and no longer matches what the surrounding code now provides. That covers the lifecycle switch-map helper, the view state's loading fields, the pending-error state's check, the media-picker and content use cases, the load result's error field, and the data source factory's constructor. The neighbouring view models have the same kind of drift. The screen has to compile against the current APIs again, with no change to how it loads pages, merges loading state or queues errors.

Right now `DocumentListViewModel` builds its paged list by calling `Transformations.switchMap` on `queryLiveData`. Each query gets a fresh `DocumentDataSourceFactory`, and a `MediatorLiveData` merges the loading flags and the paged list into `DocumentListViewState`. Loads go through `mediaPickerUseCase` or `contentUseCase`, and each `DocumentListLoadResult` becomes a `PagedResource`. Errors are queued in `ErrorMessageState.PendingErrors`. The behaviour is fine. The problem is that almost every call site uses a name that no longer lines up with its target, so the file fails to compile rather than misbehaving.

I go through the mismatches one at a time. The view state's fields are `isLoading` and `isLoadingMore`, not `loading` and `loadingMore`. `hasUnhandledErrors` on `PendingErrors` is a function, so each of its three uses needs a call. That type is still named `Error`, and renaming it to `PendingErrors` is what lets this file's references to `PendingErrors` resolve. The error payload on `DocumentListLoadResult.Error` is `errorMsg`. On the media-picker use case the named parameters are `docPath`, `searchTypes`, `pageSize`, `loadMoreCursor` and `query`, where this file currently passes `destinationId`, `mimeTypes`, `paging` and `sort`. The factory takes `documentListViewModel` and `retryExecutor`. For switchMap I use the extension form imported from `androidx.lifecycle`, which is probably what the current lifecycle version expects from Kotlin. `ContentDetailsViewModel` is moving to the same form, so both stay consistent.

The content use case is the riskiest part. Its methods are `getWidgetAttachments` and `getAttachments`, not `searchFirstPage` and `loadMorePage`. I don't know their parameter names for certain, so I pass arguments by position. The first-page call becomes contentId, count, widgetId, and the load-more call becomes contentId, paging, count, widgetId. Positional arguments give up the protection named ones gave. If count and widgetId, or paging and count, share a type, a wrong order would compile silently. I still need to check both signatures before relying on this. Using named arguments would have been better, but only if I can confirm the real parameter names.

I keep the logic exactly as it is. The second flag passed into the new `PendingErrors` is still copied from whether the previous state had unhandled errors, and it falls back to false when there was no pending state. `removeLastError` still returns null when the batch is handled, which leads to `NoErrors`. The cast of any non-Success response to `DocumentListLoadResult.Error` stays too. None of that is in scope here.

Other code has to move with this file. `DocumentPagingSource` now calls `loadNextPage` and `loadInitialPage` with `count` instead of `pageSize`, which fits the `count` parameter these methods use. `CategoryListViewModel` has the same drift: `hasErrors` becomes a call, and it now uses `LoadAttachmentCategoriesUseCase.RequestValues` with `documentType` and `ResponseValue`. Because of that, `LoadAttachmentCategoriesUseCase` stops being internal, probably so it can be reached where it is now used. Anything else that still refers to `ErrorMessageState.Error` will need a look as well.

Testing should focus on what a rename could quietly break. A view-state test should confirm that the loading and loading-more flags and both error messages come through the mediator. Error-queue tests should cover the handled and unhandled cases of adding and removing errors. For the content path, I want tests with distinct count, cursor and widget id values, checking that each one reaches the right parameter of `getWidgetAttachments` and `getAttachments`. Finally, posting a second query should produce a new paged list.